The pay-check screen's payment-password field is declared as plain text, so the keyboard treats it like ordinary input: it may offer suggestions and learn what is typed, and the dots come only from a separate transformation. Declare it as a password field instead, matching the other password screens.

Right now the btn_5_v EditText gets input type 1, which is plain text. The full keyboard comes up, but the keyboard has no hint that this is a secret. The masking depends entirely on the PasswordTransformationMethod set after it. The comment above the call says so outright. I want to keep the full keyboard and add the text password variation, 128, so the type becomes 1 | 128. That makes the keyboard stop suggesting or learning what is typed. The same switch is going into the withdraw, step3 and forgot-password layouts, so the screens stay consistent.

I keep the transformation call after setInputType, since setInputType can replace the transformation method. I use the text password variation rather than the number one because this field takes text input and its keyboard should not change. The comment needs rewriting to describe the new type. A test should check that btn_5_v's input type carries both the text class and the password variation, and that it still masks the text.